Parts of the data-flow analyzer read misleadingly. The helper that records exit states names its first parameter as if it were the updated state, although it is the key the entry is stored under, so callers cannot tell which argument goes where. The method-binding code casts the same target a second time, and one catch clause uses an oddly named variable. I want this tidied up with no change in behaviour.

At the moment recordExit takes (updated, entryState, entry) and stores the pair (entry, updated) as the key, with entryState as the value. The key state is really the state at entry and the value is the state at exit, so the names are the wrong way round. Anyone reading a call site would guess that the value is the entry state. I am renaming the parameters to entryState and exitState and keeping their order. The first argument still ends up in the key and the second is still the value, so every existing call site keeps its meaning and none of them need to change. Reordering the parameters would also fix the names, but it would mean touching every call site and could easily swap arguments by mistake. I still want to read the callers once, to make sure they really pass the entry state first.

In the method-binding branch, a local targetMethod is cast from target even though a `method` variable that probably holds the same ARMethod is already in scope. I am dropping the second cast and using `method` in the BoundedMethod and constructor checks. Before I do, I need to confirm that `method` is the same object as target there. The ImportParseException variable e1 becomes e, to match the next catch clause. Since behaviour should not change, the existing analysis tests should pass as they are. A focused test that records an exit and then looks it up by (entry, entry state) would pin down the key and value order.